Nearly every model class names its HTTP subscriber field mUserOnHttpListener, even when it handles likes, interests, versions or praise. Searching for it or reading a stack trace points to no particular request. Each model's subscriber should be named after the request it serves.

In DeleteLikeModel the subscriber passed to DeleteLikeApi is called mUserOnHttpListener, but it has nothing to do with users. It only receives the unlike response, and its onError is empty. The same name is copied across AddLikeModel, GetInterestModel, GetCountyAreaModel, GetVersionModel and others, likely carried over from a user model. So a search for it hits many unrelated classes, and you cannot tell from the name which request failed. I will rename it to mDeleteLikeOnHttpListener and update the one use in deleteLike, along with the comment that names it. The other models get matching names such as mAddLikeOnHttpListener and mPraiseOnHttpListener.

This is a rename only, so behaviour does not change. The empty onError stays as it is, and the member id still comes from UserPrefs. The field is package-private, so I still need to check that nothing else in the package refers to the old name. A compile is enough to confirm this, and existing like and unlike tests should pass unchanged.